The wheel menu's flag meaning "the player pressed fire and confirmed a choice" is called `noChange`. That name says the opposite of what it means, so every screen that checks it reads wrong and is easy to misuse. The flag should get a name that matches its meaning, with no change in behaviour.

In WheelMenu, `noChange` is set to true when fire is pressed on a single-option item. After that, `update()` skips key handling while it stays set. Every screen then treats it as "a choice was made": GameSettings states 3 and 5 branch on `WheelMenu.selected` once it is true. The name suggests nothing happened, and the comments already have to explain that it "is treated as the signal that a choice was made." I'll rename the field to `confirmed` instead of inverting its logic, because an inversion would touch every condition and risk behaviour changes. A plain rename keeps every branch the same.

This is a public static field, so every reader and writer has to move together. That covers WheelMenu's init paths and `update()`, and the checks and resets in RaceMode, GameMode, Standings, SceneView, TitleMenuMode, MenuScreen and MenuMode. The places that clear both flags at once need the new name too. I'll also update the GameSettings comment. The main test is a clean compile. Then I'll check that confirming a menu item still advances the state exactly as before.